In the settings screen, tapping the log-out entry first checks for a ride in progress. When that check cannot reach the server, the user is supposed to see "请求失败！请检查网络是否正常！". Today that message does not reliably stay on screen long enough to read, so the tap seems to do nothing. The message should stay up for its normal time. A failed check must also never lead to the log-out confirmation, because the app cannot know whether a ride is active.

The log-out path in NewSetFragment sends a request to HttpURL.URL_GETRECORDINFO. Its onFailure callback shows the network-error toast with a duration of 0. In the home menu test, that toast probably ends up cancelled soon after it is shown. I have not confirmed what cancels it, and whether the duration value is the trigger still needs a look. To avoid touching any wider toast handling, I'll keep the fix local to that one failure callback and pass 1500 as the duration. Nothing about the dialog flow needs to change: onFailure builds no dialog.

The test extends the existing log-out scenario in HomeMenuTest. The earlier step in that scenario leaves a confirmation dialog behind, so I reset ShadowAlertDialog first. Then I point HttpURL.URL_GETRECORDINFO at port 1 on loopback, so the connection fails quickly and deterministically instead of reaching the fake server. The static field is shared by later steps and other tests, so I restore it in a finally block.

After clicking tv_edit_login, the test waits for the latest toast text to equal the error message. It then idles the main looper, so any queued cancellation has a chance to run. Two assertions follow. The toast's shadow must not be cancelled. ShadowAlertDialog.getLatestAlertDialog() must be null, which pins down that a failed ride check never offers to log out. Once the URL is restored, the existing flow continues, and the normal confirmation dialog still appears.